When a notification opens the app, it lands on the Splash page, which then opens Main or Login. Whatever the notification carried, such as a chat message or an incoming video call, is lost on the way. The app should still reach that conversation or call after Splash.

Right now SplashActivity.onCreate picks OpenPageConfig.Main when App.getUser_2() is non-null and OpenPageConfig.Login otherwise. It hands the choice to OpenPageManager.openActivity with null extras, then finishes. So any extras in the Intent that launched Splash are dropped, and Main never learns it was opened for a message or a call. The simplest fix is to pass getIntent().getExtras() through instead of null. Splash stays a thin router and does not need to read the notification payload itself.

getExtras() can return null for a plain launcher start. That should act exactly as today, but I still need to check that openActivity accepts a null bundle. On the Login path the extras reach Login too. Whether Login carries them on to Main after sign-in is probably worth a look. The same goes for whether Main actually acts on them. Tests should drive Splash with notification extras and check that the started activity's intent carries them, as in the call and chat flows.